In the posting screen there are two image-attachment bugs. First, tapping the cancel button on the image preview clears the preview, but the previously picked image still goes out with the post. Second, picking an image from some content providers crashes the screen when the provider doesn't expose a file-path column or returns no cursor. Cancelling should really remove the image, and an unsupported pick should simply yield no image instead of a crash.

The imageCancel1 branch of onClick hides imageHint, shows imageContainer and nulls the bitmap in imagePreview, but it leaves imageFile alone, and the comment there says so outright. Whatever sends the post probably reads imageFile, so a cancelled image still gets attached. The fix is to set imageFile to null in that same branch and reword the comment. I'll check the send path to confirm it treats a null imageFile as "no image". No other state looks like it needs resetting.

For the path lookup in the non-special URI branch, the current code calls getColumnIndexOrThrow on the cursor before any null check. A null cursor therefore gives a NullPointerException, and a provider without MediaStore.Images.Media.DATA throws IllegalArgumentException. Catching that exception would also work, but getColumnIndex returns -1 cleanly, so I'll use that. I'll guard on the cursor being non-null and on the index being >= 0 before moveToFirst, and close the cursor in a finally block. selectedPath stays null in every failure case, and the existing no-path handling already covers that, so no message changes. Tests should cover three cases: cancelling after a pick leaves imageFile null; a null cursor, and a cursor missing the DATA column, both produce a null path without throwing; and the cursor is closed in each case.